The certificate list binding does not build against the current binding base class and presenter. The class lacks the variable-setting override that the base class requires, and it reads the count text through a presenter getter that no longer exists. The screen's header, title and search hint should compile and bind again.

CertificateListBinding extends CertificateListBaseBinding. It overrides hasPendingBindings and executeBindings but not setVariable, so it probably does not compile if that method is abstract up the chain. The sibling bindings I am fixing in the same pass need this override too: the certificate detail, filter, URL link and item bindings. I add a setVariable that returns false, because this binding takes its presenter through its own setter and not through generic variable ids. In executeBindings, presenterCountText comes from presenter.getCountText(). The presenter's accessor for that header line is now getSubtitle(), so I read that into the same field.

The null guard stays as it is. The presenter is read only when (dirtyFlags & 0x3L) != 0 and it is non-null. With a null presenter, the texts and search hint are still applied as null, which the existing comment describes. The other getters stay unchanged: getAddCertificateText, getSearchHint and getTitle. A test should bind a presenter and check that the count view shows getSubtitle's value. It should also check that setVariable returns false for any id, and that a null presenter leaves the texts null without a crash.